The dialog and click listeners across the app use placeholder parameter and local names such as di, p1, p2, sb and chonks. These say nothing about what the values hold, which makes the handlers slow to read and easy to misread. Rename them so each handler reads plainly. This includes the listener that saves the slow-speed threads and chunks settings. Runtime behaviour must not change.

In ThreadsDialogListener, onShow takes the dialog as di. It fetches the positive button into sb and attaches a click handler whose view parameter is p1. That handler reads threadsBar's progress. Below 1 it shows an alert and returns. Otherwise it dismisses di and clears DownloadHelper.slowSpeedConfig under the existing condition. It stores the thread count and the raw chunk progress, held in a local named chonks, under "sp_slow_speed_threads" and "sp_slow_speed_chunks". Then it shows the "settings applied" alert. I'm renaming di to shownDialog, sb to positive, p1 to view and chonks to chunks. The logic, the preference keys and the alert texts stay exactly as they are.

I'll use the same names in the sibling listeners so they read consistently: shownDialog for the onShow argument, positive for the button, and which for the OnClickListener index. The outer dialog field keeps its name. That is why the onShow argument becomes shownDialog and not dialog, since within onShow that would shadow the field that dialog.c is called on. I still need to check that no inner scope already uses chunks or positive. The dismiss must still go through the shown interface. No test logic changes. A test should pin down two things. First, a threads value of 0 leaves both preferences untouched and keeps the dialog open. Second, a valid value writes both keys with the raw progress values and dismisses the dialog.